The LoginActivity injector binding declares its subcomponent and factory against an unclear type `b_2`, with `inject` and `create` taking a plain Object. Any object compiles as the instance. It should be tied to LoginActivity, consistent with the other activity and fragment bindings, so misuse fails at compile time.

Today ActivityBindings_ContributesLoginActivity imports `b.b.b_2` and builds on it. LoginActivitySubcomponent extends the raw `b_2` and overrides `inject(Object)`. Its Factory extends `b_2.a_2` and overrides `create(Object)`, returning a raw `b_2`. bindAndroidInjectorFactory returns `b_2.a_2<?>`. Since nothing narrows the parameter, any object can be handed to the injector, and the binding says nothing about which screen it serves. I want the subcomponent to extend `AndroidInjector<LoginActivity>` and the factory to extend `AndroidInjector.Factory<LoginActivity>`, with `inject` and `create` taking LoginActivity. The binding method will then return `AndroidInjector.Factory<?>`. The parameter stays `LoginActivitySubcomponent.Factory`, because that parameter type is what links the binding to its subcomponent.

This has to match the sibling bindings for Main, Chat, Search, Evaluate, SenhaTemp, LojaImp, MeusDados and the fragments, which change the same way. Call sites that pass something other than LoginActivity will probably need a look. A compile check should pin down that only a LoginActivity is accepted by `inject` and `create`.